When the web app is deployed at the root context, the last-modified lookup for served input files strips the first real path segment. For a short URI with no second slash it throws instead. It should resolve the same resource path that the serving code reads, so caching headers match the file actually sent.

Right now `handle` and `getLastModified` each work out the request path their own way. `handle` strips the leading segment only when `req.getContextPath()` is non-empty, and only if a slash is found at or after position 1. `getLastModified` always cuts at `path.indexOf("/", 2)`. With an empty context path, that removes part of the real resource path, so `sc.getRealPath` is asked about the wrong file. When no slash follows, `indexOf` returns -1 and `substring(-1)` throws. The two methods can also disagree on other URIs, because they start their search at different offsets.

I'll move the `handle` logic into one private static helper and have both methods call it, so the two can't drift apart again. Patching the `indexOf` call alone would still leave two copies of the logic. The `realPath == null` fallback stays as it is. Tests should check three things. First, a root-context request gives the same path to both `getInput` and `getRealPath`. Second, a URI under a context path with no further slash does not throw. Third, a normal context-prefixed URI still resolves as it does now.